Several home-screen paths stop short or point at the wrong place. In the show grid, members' shows appear next to my recordings, but tapping one does not reliably open that show's own page. Tapping a search suggestion should open the video it names. Instead, the user still has to run a full search.

The featured-topics list should list the server's show topics. Opening one should land on that topic's page, where the hot tab puts the most praised work first and the new tab puts the newest first. In picking mode, the chosen topic should be handed back.

The video tab fragment should hold the content SDK's draw widget. All of this needs regression coverage.

Today the home jobs test covers less than users actually do. In the grid test, it taps a recording and checks that MediaPlayerCaptureActivity starts with mine id 3, then scrolls back to the top. Members' shows sit in the same grid, but nothing checks that tapping one opens anything. I want to tap "第一次学水兵舞，请老师指点" right after the recording and assert two things: that ShowDetailActivity starts, and that its "bundle" extra carries a Show whose id is 2. The Show entity replaces ShowTopic in the test's imports because ShowTopic is no longer read. The activity code probably has to pass the Show that way, and I still need to check how the grid adapter builds that intent.

For search, the test currently only checks that the suggestion list contains "水兵舞分解教学" before pressing the search button. A suggestion that merely fills the box is a dead end. Tapping it should open MediaPlayerActivity with videoId 4. The search screen already starts its results with startActivityForResult, so I read the suggestion's intent through getNextStartedActivityForResult too. That assumes the suggestion click goes through the same start-for-result path, which I need to confirm. Because the click consumes that started intent first, the later results assertion still sees only the search-button launch.

The featured-topics test is the biggest shift. Right now it only peeks at the started intent and reads a ShowTopic named "健身操专题" out of the bundle, so it never proves that a topic page actually loads. I want it to follow into the real activity with host.follow and check that the page shows "#晒晒我的舞队#". It should then read the rows of the listview_shows view through its refreshable ListView, reusing CourseExpertJobsTest.rowsText. On the hot tab, "今天和姐妹们在公园跳舞" must come before "我的舞友秀". After layout_new is clicked, the order must flip. Each assertion also needs indexOf to be at least zero, so a missing row cannot pass by accident.

The row indices change as well, because the list now reflects the server's show topics behind a loading header. Row 2 in open mode is the 舞队 topic, and row 1 in pick mode hands back a VideoTopic titled "水兵舞打卡". I expect both modes to render the same list, but that still needs a look at the fixture data. The settle times of 1500 ms on the topic page leave room for the tab reload.

I considered keeping the cheap intent-peek style for topics, since it matches the other tests. I rejected it because the bug surface is exactly the page content and the sort order, which an intent check can never see. The hot/new order has to be pinned with two works whose praise order and time order disagree, so that a page ignoring the tab fails one of the two checks.

Finally, no screen in this version opens TTVideoFragment. So the new test adds it directly into MainActivity's fl_content with commitNow, settles briefly, and asserts that a fragment exists in R.id.video_view. That pins down that the fragment puts the draw widget into its own container rather than into the host's. Other test files move alongside this one, for the start ad and the session check, but they do not affect these assertions.